The account tab's test class cannot be trusted as it is. Each test boots a device and logs in again, but the SDK keeps state in statics that Robolectric does not reset, so every test after the first starts on a used install. The avatar test also ends in a deliberate failure. Several checks assume a nickname of "player1" or a birthday that is blank. The auto-login check expects the wrong screen and never turns the switch back on. I want the account tab's jobs to run reliably and to check what the program really does.

At the moment ProfileJobsTest has a @Before that calls Device.boot, installs a hook that feeds ActivityManager a running task for the floating button, logs in through Lua call 7, and waits for the Lua result. Each of five @Test methods then opens the account tab from there. The trouble is that Robolectric resets its own world between tests but not the SDK's statics. The second boot in the same JVM is therefore not a fresh install, and any test that is not first sees leftover state. The avatar test also still ends in org.junit.Assert.fail("reached end ..."), and it prints d.screen() on every line. That is debugging that was never taken out.

I will not try to reset the SDK's statics by hand, because I do not know all of them and I would miss some. Instead I will run the jobs as one session: a single accountTabJobs test boots once, logs in once, and then calls the former tests as private methods in a fixed order. I will write that reason into the class comment so nobody splits them again. The boot and the hook move into that test. The hook gets proper imports and sets topActivity and baseActivity to the same ComponentName. The login steps that repeat, password, egame_login, and dismissing egame_mesgpush_canclebt, become a login() helper. The first run types the account name before calling it.

Order matters once state carries over. The inbox goes first, while the pushed messages from the first login are still there. It deletes every Message through DbManager, so it has to come first. Editing the profile, the refusals, and the avatar follow. The auto-login switch goes last because it ends the session and starts a new login. Between jobs a closeAccountTab helper taps egame_activity_finish and waits until the activity is no longer a FloatViewActivity. That way each job starts from the game with the floating button showing.

With one shared account, fixed expectations stop holding. After the edit, the nickname is "新名字", not "player1". So openAccountTab and openProfile will read the expected nick from the server's accounts table through an account() helper. The refusal job will compare the page with the nickname it read before opening the profile. It will also compare with the birthday it saw before the future-date pick, because the birthday is no longer blank. The edit job also taps the nickname field before typing into it, the way a user would. The server checks switch to optString and optInt on account(). A shared accountPageShows helper waits until the page is shown and the nickname matches. A pickDate helper does the birthday dialog.

The auto-login check is wrong at present. With auto-login off and the account remembered, the next login asks for the password, not the name, so it should wait for et_input_password. It also needs to finish the round trip. I will log in again, check that the box now comes up unchecked, turn it back on, and check SdkPrefs.isAutoLogin. Then I close the tab, note how many results Lua call 7 has received, and call login again. The login should go through by itself: egame_progress_userpic shows, the password field does not, and another result reaches Lua.

A few edge cases. The avatar job compares head_url against the value it had before, not a fixed value, so it holds whatever earlier jobs left. The wait for a new Lua result counts results rather than taking the last one, because earlier results stay in the list. The ordering and the single-session rule are the things the test has to pin down so they do not drift back.